In the call log, entries whose label is blank or only spaces get the wrong avatar. Such a label is treated as a real name, so the row lands in the two-initials path instead of showing the no-label placeholder. This happens both when there is no stored photo, where no_photo_avatar is expected, and when the stored photo fails to load, where broken_photo_avatar is expected. Labels with a stray leading or trailing space, such as a single name followed by a space, are misjudged the same way. A label made only of spaces should count as no label, and padding should not change how initials are chosen.

The adapter decides what goes in initialsView from the raw label in two places. One is the branch where a stored photo URI does not decode to a drawable. The other is the branch with no stored photo. Both run the same chain. A non-null label that contains a space goes to the two-initials path. A non-null label that is not empty goes to the single-initial path. Anything else gets the avatar drawable. The checks use contains(" ") and equals("") on the untrimmed label. A label of "   " therefore counts as a two-word name. "Anna " is treated the same way, though it has only one word. In that path, text and background are set only when nameParts.length > 1. If the split yields fewer parts, nothing is set at all.

The smallest fix is to trim the label before both tests, in both branches, so the two stay consistent. With trim, "   " fails the space test. It then becomes empty and falls through to the avatar. "Anna " reaches the single-initial path. "Anna Lee" still has an inner space and keeps the two-initials path. I prefer this to adding a separate blank check, because the existing if/else shape already does the right thing once trimmed. I'll update the two comments to say that a label of only spaces counts as no label.

nameParts, initial and secondInitial are computed elsewhere. I still need to check whether they are built from the trimmed label. Otherwise "Anna " could yield a wrong initial, and " Anna Lee" could yield an empty first part. Tests should pin down each case in both the no-photo and the broken-photo branches: an all-space label gets the avatar, a padded single name gets one initial, and a two-word name still gets two initials on initials_background.